In an FM PK room, the host's seat needs a regression check. It should sit below the listeners' count and the 榜单 (leaderboard) entry, and it should show the host's picture. Today the test only checks that the room switches to FM PK and that Kim takes seat 3. A broken host seat layout could go unnoticed.

The existing FM PK test waits until the main container holds an FmPkRoomFragment. It also waits until AvRoomDataManager reports Kim on mic position 3. After that it stops, so nothing checks how the host's seat is laid out. I want to extend this test rather than write a new one, because the room is already in the right state here.

To get the host's seat, I cast the fragment in R.id.main_container to BaseRoomFragment and take the view holder at adapter position 0 from its getMicroView() recyclerView. I then assert three things. The audience_list_view is above the seat. The "榜单" text, found with ImChatTest.findText from the seat's root view, is above the seat. The avatar inside the seat is shown and has a width above zero. The width check matters because a view that reports itself as shown could still be laid out with nothing visible. I probably need to confirm that the above() helper compares screen positions and that position 0 is really the host's seat in this layout.